Every test class that needs the mod loaded repeats the same static setup that calls ModLoader.load() before the tests run. The duplication is noisy and easy to forget or get wrong in a new test. Test classes should get a loaded mod from one shared place.

Right now NettleGivenDamageOverlayTest has its own @BeforeAll static load() that calls ModLoader.load(). NettlemodModTest, NettleLeafFuelFuelTest, FoodItemsTest, ToolsAndArmorTest, RecipesKnowlegde2ProcedureTest and FeaturesTest each carry the same block. I want one abstract base class in the com.elmemex.nettlemod package that holds the @BeforeAll hook, and every test class extends it. JUnit 5 runs an inherited static @BeforeAll from a superclass, so behaviour per class stays the same: the loader is still called once for each test class, before its tests. A JUnit extension or a launcher listener would also work, but that is more machinery than one inherited hook needs.

In each test class I drop the load() method and the ModLoader and BeforeAll imports, add extends, and import the base class wherever the test lives in a subpackage. Instance fields such as the ServerLevel in FoodItemsTest are unaffected. The existing tests already check that the mod is loaded, so they keep covering this.